When the app runs under Robolectric, Stetho is not initialized and the sales-order and workday job creators are never registered. Tests therefore run startup differently from a real device. Startup should register these the same way in every environment, so tests exercise real behavior.

Right now `onCreate` checks `Build.FINGERPRINT` after `Fresco.initialize` and skips Stetho and both `JobManager` job creators (`JobCreatorPedidoVenda`, `JobJornadaCreator`) when the value is "robolectric". Under tests the app comes up without any job creators. Any test that schedules or runs those jobs probably sees no creator for the tag, and production startup is never covered. The fix is to drop the fingerprint guard and always make the three calls. I am not adding a second test-only switch such as a flag or a subclass, because the goal is a single startup path.

The remaining risk is whether Stetho and `JobManager.create` work inside Robolectric. That is probably why the guard existed. The test setup still needs a look, and possibly a config or shadow change in another file. A test should start the app under Robolectric and check that `JobManager` holds both creators.